String resource ids are split across two holder classes, StringIds and StringIds2. The user list adapter, the report dialog and the write-post dialog all pull ids from StringIds2. There should be a single StringIds holder that every caller uses, so the ids are defined in one place and stop drifting between the two classes.

UserListAdapter builds its popup menu with StringIds2.subtitleLabel. That id is passed to ContextThemeWrapper and also as the style argument of PopupMenu. ReportDialogFragment and DialogWritePostFragment read block, post-create and file-provider ids from StringIds2. The duplication is the problem. I am moving those fields into StringIds and pointing the callers there, rather than keeping StringIds2 around as an alias, because an alias would still leave two places to keep in sync. StringIds needs subtitleLabel carried over with the same literal integer value, plus R-backed fields for block_description, block_success, file_provider_authority, post_create_description and post_create_title.

The literal ids are fragile. They are looked up at runtime, so they have to match the generated resource table, and a wrong number would only fail when the code runs. I copy them exactly as they are. Passing a string-named id as a theme stays as it is; that behaviour is unclear, and I am not changing it here. StringIds2 may have other users in files I haven't looked at yet, so they need a check before the class goes away. A test should confirm that the popup menu still inflates and that the block and post dialogs resolve their strings.